The cable-length formula fragment imports several classes under aliases that misdescribe them. A paragraph type appears as "Formula", a root as "FormulaNumber", a fraction as "FormulaTerm", a script as "FormulaVariable", a row element as "FormulaExpression", a UI helper as "DefaultValues" and a layout as "TermSum". Readers cannot tell what each construct really is, and one comment repeats a misleading alias. The file should refer to these classes by their real names, so it is easy to follow and to search. Behaviour, the rendered formulas and the PDF output must not change.

The fragment builds three cable-length formulas: direct current, single-phase and three-phase. Each one is a paragraph holding a script for L with subscript "max", a shared value t, and a fraction with ΔU over a denominator. In the three-phase case the denominator is a row element that starts with a root of 3 and then plain text. The fragment also fills a legend through a helper that takes the context and 13, and builds a PDF whose body is a two-column layout that ends with the legend.

The trouble is naming. Every one of these classes is imported under an alias, and the aliases point the wrong way. Paragraph becomes Formula, Script becomes FormulaVariable, Fraction becomes FormulaTerm, RowElement becomes FormulaExpression, and Root becomes FormulaNumber, which is especially bad because a root is not a number. CalcUiHelper is called DefaultValues even though it builds the legend text. FormulaLayout is called TermSum even though it lays out sections of the PDF. Someone reading "FormulaNumber(3)" would expect a literal 3, not √3, which is the real factor in a three-phase drop formula. The comment above that formula says the factor is "passed as a FormulaNumber", so it repeats the error.

I am dropping the aliases and using the real class names everywhere. I am not renaming the classes themselves. Those names live in other packages and are probably used elsewhere, and they are already accurate. Adding new, better aliases would also be wrong, because they would just be one more layer to translate. Plain imports keep the file honest and easy to search.

Since no alias shadows any other name in the file, each use maps one-to-one onto its real name. The references to update are these: the constructor calls in the three formula blocks, the CalcUiHelper call in the legend block, the FormulaLayout constructor, and the companion call FormulaLayout.aggiungiUltimo in the PDF method. I need to catch that last one in particular. It is a call on the class, not an instance, so it is easy to miss. I also update the comment so it says Root. The import of the shared t value has an unclear name, but it has nothing to do with this naming problem, so I leave it as it is. I also need to check that no real type named Formula, TermSum or DefaultValues is in scope, so that removing an alias cannot silently bind a name to a different class. Since the aliases are gone, any leftover use would fail to compile rather than resolve to something else.

The arguments stay exactly the same. That covers the strings "ΔU", "2 * I * R", "2 * I * (R * cos φ + X * sin φ)" and "* I * (R * cos φ + X * sin φ)", the Root argument 3, the helper's 13, the layout's 2, and the section and element spacings. No behaviour should move. The only risk is a compile error from a missed reference, and the compiler will catch that.

For verification, a build is the main check. Beyond that, a test or a manual look should confirm that all three formula views still render L_max = ΔU over the expected denominators, with √3 leading the three-phase one. It should also confirm that the legend text and the PDF page layout match what they were before, including the legend placed last.